The sorting customer-list presenter and its sibling presenters use parameter names that do not match what the values are. getSortingTask takes a "customerId" that is really delivery dates. searchSellOrderIds takes "sortingIds, status, startNum" but builds a date range. listSortingProdCategory labels its lists as category ids and a keyword. The sort order sent to the server is a bare 3 or 0. Anyone wiring a screen to these presenters can pass the wrong data. The names, comments and sort-order values should say what they mean, and the requests sent to the server must stay exactly as they are.

In SortingCustomerListPresenter, getSortingTask(String customerId) hands its argument straight to modelRemote.getSortingTask. Screens that call it probably pass a delivery-date string, not a customer id, so the name misleads. searchSellOrderIds(sortingIds, status, startNum) is worse. When the list is non-empty, it prepends the first element plus a space to status and the last element plus a space to startNum, then sends all three. That is the shape of a date span: the first and last delivery dates joined to a start and an end time. No sorting id or status is involved. The inline comment repeats the wrong vocabulary, so it needs the same rewording with the same example, where [a, b] with "2" and "10" becomes "a 2" and "b 10".

listSortingProdCategory names its list arguments firstCategoryIds and subCategoryIds and its last argument keyWord. It forwards them, the lists passed through ListUtil.sqiltDefault, to modelRemote.listSortingProdCategorys. SortingTaskProductPresenter calls the same remote method and already names the two lists productSkuIds and customerIds. I read the remote method's final argument as a group id, which I still need to confirm. Renaming these to productSkuIds, customerIds and groupId lines the presenter up with what the server receives.

The sort order passed to infoByProductToApp is customerSortType==1?3:0. I want named values from the sortord enumeration under the sorting module's enumeration package: CUSTOMERNAME for the customer-name case and DEFAULT otherwise. Before relying on it I must check that CUSTOMERNAME.getId() is 3 and DEFAULT.getId() is 0. SortingTaskProductPresenter uses 4 for its second option, so CUSTOMER_CODE should map to 4 there. If any id differs, requests change silently.

I could rename only the contracts and leave the bodies. But the bodies are where the misleading names do harm, because the date-prefix logic reads as nonsense under status and startNum. So I rename throughout, in the Presenter interfaces of SortingCustomerListContract and SortingProductListContract and in every presenter that implements them. SortingProductListPresenter has the same three methods and the same literal sort order. SortingTaskProductPresenter has the same listSortingProdCategorys shape and its own 0/3/4 mapping. The View's onGetSortingTask parameter is loadEvent for a list of SortingTaskBean, so it becomes sortingTasks as well.

Java passes arguments by position, so callers keep compiling. That also means a caller that truly passes a customer id or a status would not be caught by the compiler, so I still need to read each call site. The empty-list branch must keep passing startTime and endTime unchanged. A one-element list prefixes the same date to both. Whether a null list reaches CollectionUtil.isNotEmpty safely is unchanged by this, and I won't alter it.

A test should pin the outgoing requests, not the names. searchSellOrderIds with ["a","b"], "2", "10" must reach the model as "a 2" and "b 10" along with the joined list. An empty list must forward the times untouched. infoByProductToApp must still send 3 when customerSortType is 1 and 0 otherwise. In the task-product presenter, sortord 2 must still send 4. listSortingProdCategory must forward its three trailing arguments in the same positions as before.